The minute-chart item for option stocks shows wrong data after it has been in use for a while. When an item is rebound, the price and change texts can keep a shrunken font, because they are measured at whatever size they had last. Rise and fall colours can disagree with the theme the item is drawn in. Timestamps loaded by later incremental requests do not line up with their price rows. The gap-filling of zero fields skips the last point and never runs backwards. The chart must show correct times, sizes, colours and filled values every time.

The item draws a price label starting from a size of 24 and change labels from 13. It measures them with an UNSPECIFIED spec, and the width found drives how much the text has to shrink. The local sizes are only starting values, though. The views themselves are never reset, so a view that was shrunk for a long price earlier is measured at its old, smaller size the next time. That gives a wrong width and a wrong final size. I will set 24 on priceView and 13 on zfMoneyView and zfPercentView before measuring, so every pass starts from the same base. The color helper reads the theme from ThemeManager.getInstance().getLookFace(), while the item already holds a lookFace value. I will use that value, probably so the colours match what the rest of the item draws with.

The times array is filled in the loop over newDataTable. When dataCount is zero it writes times[i]. Otherwise it writes times[dataCount - 1 + i]. That index is one slot short of an append, and it is not the offset that System.arraycopy uses to put the rows into dataTable. So after the first request, the times and the rows drift apart. I could try to fix the arithmetic inside that loop, but offset is only known later, where the copy happens. The sound fix is to write times[offset + i] for each of the currentRequest rows right after the copy. Then both arrays share one index by construction. I will keep the dataCount == 0 branch as it is. The first load then still fills times early, and the later write at offset repeats the same values, assuming offset is zero on the first load. That needs a quick look.

fillGaps has two faults. The forward pass runs i from 1 while i < dataTable.length - 1, so the last slot never takes values from the slot before it, and a trailing zero stays zero. The backward pass starts at dataTable.length - 1 and reads i+1. That is out of range on the very first step, and the surrounding try catches it, so the whole backward pass never does anything. Leading zeros therefore never get filled from later points. I will run the forward pass through the final index and start the backward pass at length - 2, since the last slot has nothing after it. Null slots stay skipped in both passes. That matters because dataCount is set after fillGaps, and the table still holds slots that are not filled yet. With a table of length 1, neither loop runs.

zshou will default to -1 instead of 0, so a missing close price can be told apart from a real value. Code that compares against zshou probably relies on that marker, and I need to check those uses so a -1 is never drawn as a price.

Tests should pin these down. Bind a long price, then a short one, and check the final text size is derived from 24 both times. After two incremental requests, times[k] must decode the same row as dataTable[k]. A zero field in the last slot must take the previous slot's value. A zero in the first slot must take the next slot's value. Null slots must stay untouched.